The profile editor's clicks — writing an about me with the assistant, changing the avatar, changing the cover photo, and opening a custom field's editor — need to be wired from the Compose screen as serializable click objects that survive state saving. Today the editor model keeps these handlers private, so nothing outside it can trigger them. The about me questions request id also needs to be settable from outside the model.

Right now ProfileEditFragmentModel keeps onAvatarClick, onCoverPhotoClick, onCustomFieldClick and onGenerateAboutMe private. aboutMeQuestionsRequestId has a private setter. The screen needs click lambdas that can be saved and restored, and plain captured lambdas are not Serializable. So I am adding small Serializable function classes. ProfileEditAction takes a model and a kind: 1 is generate about me, 2 is avatar, anything else is cover photo. ProfileEditCallback takes a CustomField. Both cast the model to ProfileEditFragmentModel and call these methods. That only works if the methods are public, so I am dropping `private` on all four and leaving their bodies alone. The avatar path still shows SSOProfileDialog when the network locks avatars. onGenerateAboutMe still returns early unless userState is UserState.Success.

I am also dropping the private setter on aboutMeQuestionsRequestId so other code can assign it. customFieldRequestId keeps its private setter. Making things more visible is less work than reworking the Compose screen to hold the model differently. A test should check that each kind value routes to the right model method. It should also check that the callback passes the exact CustomField through, and that both classes survive a serialization round trip.